The image browser activities (ImageBrowserSend, ImageBrowser, UserImageBrowser, ShowImageBrowser) keep a pager-scroll flag whose field name is misspelled "mOnPagerScoll". It looks wrong next to the public isOnPagerScroll and setOnPagerScroll accessors and makes searching for it awkward. The field should be spelled consistently in all of them.

In ImageBrowserSend the private boolean mOnPagerScoll tracks whether the view pager is mid-scroll. It is read by the static isOnPagerScroll and written by setOnPagerScroll, which also returns the value it was given. The accessors are spelled correctly, but the field is not, and the same typo appears in ImageBrowser, UserImageBrowser and ShowImageBrowser. I rename the field to mOnPagerScroll in all four classes so a search for one name finds every use.

The field is private and is touched only through the static accessors, so their signatures and behaviour stay the same, including the default of false. Listener classes that call isOnPagerScroll or setOnPagerScroll need no change. I still need to check that nothing reaches the old name by reflection or string lookup. No new test is needed. The existing behaviour, where setting the flag and then reading it back returns the same value, should simply keep compiling and passing.